The navigation engine depends on the concrete navigation route store, even though it only needs to read the current routing result. It should depend on a narrower read-only abstraction, like the map layers store, so the route store can change internally without affecting its consumers, and the engine can be tested with a simple fake.

Today the NavigationEngine constructor takes `navigationRouteStore` typed as the concrete `NavigationRouteStore` from `store`. The map layers store is being moved to a read-only routing-result type in `app.store2`. Route-change and navigation-ended notifications from the bottom sheet are being routed through a small `NavigationListener` interface (`onRouteUpdated`, `onNavigationEnded`) instead of methods on the store itself. Once that split exists, the engine has no reason to see the whole store. So I am retyping the parameter to `RoutingResultSource` and swapping the import. I am keeping the field name `navigationRouteStore` so the engine body does not need to change.

The risk is that the engine body probably calls something on the store that the read-only source does not expose. I still need to check every use inside the class, and the dependency wiring that builds NavigationEngine also needs to supply the new type. A unit test should build the engine with a fake routing-result source and confirm its route-progress and reroute behaviour match what the concrete store produced before.